Log output from the player stack is split across separate per-module loggers. The core layer uses its own helper and the higher player layer uses another. Filtering, enabling or forwarding logs therefore has to be handled in more than one place, and the lines do not come out uniformly. All player code, starting with the platform MediaPlayer wrapper in the core module, should write through the single shared logging utility in the common module. The messages, tags and milestone markers must stay exactly as they are, so that existing log-based debugging and performance tracing keep working.

AndroidPlayer wraps android.media.MediaPlayer and logs almost every lifecycle step through ApcLog, the core module's helper. Debug lines cover things like setSurface, seekTo and setLooping. Milestone markers go through ApcLog.markMilestoneLog for setDataSource, prepareAsync, prepare, start, stop, pause, release, reset and onPrepared. There are a few error lines, such as getLastDownloadSpeed's "should not be here!" and the illegal-state catch in checkAd. The "[Performance]" timing lines use elapsedRealtime deltas. None of this logic needs to change. The only problem is where the output goes.

The root issue is that each module carries its own logger. AliPlayerCoreImpl also uses ApcLog, while AliPlayerImpl and AliPlayerCoreMergeUrl use ApLog from the upper module. Any change to log level, tagging or forwarding has to be duplicated, and the modules can drift apart. The common module already hosts shared utilities; AliPlayerCoreMergeUrl imports ThreadManager from com.youku.aliplayercommon.utils. So LogUtils in that package is the natural single home, and I am moving every caller onto it in the same sweep, not just this class.

I could have rewritten ApcLog and ApLog as thin forwarders to LogUtils and left the callers alone. That would leave three names for one logger and keep the confusion that motivated the work. Switching call sites directly is mechanical, and it makes the dependency on the common module explicit in each file. Whether the old helpers can then be deleted depends on whether anything else still references them, which I still need to check across the project.

The main risk is API shape. LogUtils has to offer d, e and markMilestoneLog with the same parameters the old helpers accept. In this class, onError calls d with a tag plus three string pieces ("onError what ", what, extra), and that only compiles if d takes varargs. Elsewhere markMilestoneLog is also called with extra string arguments, as in "onMergeOk url ". I also want to confirm that LogUtils joins the pieces the same way ApcLog did, so the onError line reads the same. The core module's build must depend on the common module too. That is likely, but I need to verify it for this module specifically, since the existing ThreadManager import I can point to is in a different class. The milestone markers deserve care as well: if anything downstream parses them, LogUtils.markMilestoneLog has to emit the same format, and that needs checking.

Beyond this class and the ones alongside it, every other ApcLog and ApLog user has to move in the same change. Otherwise the split simply persists in the remaining files. A project-wide search for both helper names is the way to find them, and any leftover import would show up when that file compiles only once the old helpers are deleted. This class keeps its TAG constant and message strings unchanged. The import swap just replaces the ApcLog line in place.

For tests, behaviour should be identical, so the main guarantee is that everything compiles and existing player tests pass. If there is a way to capture log output, I would pin down three things. First, a prepare-and-start run still emits the setDataSource, prepareAsync, onPrepared and start milestones in order. Second, the two "[Performance]" lines appear on first-frame rendering. Third, an onError callback logs both what and extra. A check that no source file still imports the old helpers would stop the split from creeping back.